A chunked upload can finish too early. If a client resends a chunk because the answer to its first attempt was lost, the server counts that chunk's bytes twice. A 10-byte file sent as "bytes 0-5/10" twice is treated as complete before the second half ever arrives. Retrying after a lost response is normal client behaviour, so a resent chunk should count once. The upload should stay open until the remaining bytes arrive, and the server should keep the first range it received.

Today `checkIfUploadFinished` in `ResumableInfoStorage` adds up `getChunkSize()` for every non-null `ResumableInfo` stored under the identifier. It compares that sum with `getTotalSize()`. The comment already admits that covered ranges are not checked and that a repeated chunk counts twice. A resend of 0-5 on a 10-byte file therefore reaches the total and ends the upload early. The fix is to skip any stored chunk whose start position has already been counted during the sum. A local `Set<Integer>` of counted starts, filled as I iterate, does this. Duplicates can stay in the list, since other code may read that list. The first chunk stored for a start position is the one that counts. Both comments need updating to match.

While I am in this class, I also want to close the gap in the method that creates the chunk list. It checks for null and then calls `put`. If two first chunks arrive at once, one list can replace the other and a chunk is lost. Using `putIfAbsent` on the `ConcurrentHashMap` keeps whichever list got there first, and the following `get` returns that list.

The controller test should create an empty file through a multipart POST to /xcp/files and take the ranges URL from its Location header. It then posts "Loan " with Content-Range bytes 0-5/10 twice, and both posts must return 204. A final post of "terms" at 5-10 must also return 204, with a Range header that still contains 0-5. That final check shows the upload did not close after the duplicate.